In the company commission split section of the add deal report screen, expanding a collapsed role group does not render its member rows correctly. When a role's user list is loaded, users can also end up duplicated or wrongly matched. This happens because entries already handled, or users added in the same pass, are not tracked. Expanding should show the children properly, and each user should appear once per role.

When a title bean is expanded, the code inserts its child beans into the adapter's data at index + 1. It then calls notifyItemRangeChanged. That tells the RecyclerView that existing items changed, not that new ones arrived, so the positions go out of sync and the expanded rows display wrongly. notifyItemRangeInserted, over the same start and count, is the correct notification for an addAll into the list.

In the iterator loop that walks the child beans, there is a branch that either keeps an entry or removes it with iterator.remove(). Execution then falls through to the block that reads childBean's userName and userId and adds to userIds. Once an item has been removed or already handled, it should not be collected. Adding a continue at the end of that branch stops that.

Later, for each UserBean in roleListBean.getData().getUser(), addCommissionContentItem receives userIds and userOfficeIds. Both may still be null if nothing was collected, and neither list is updated with the users just added. A repeated user in the same response could therefore be created twice. I plan to initialise both lists when they are null and to append each beanItem's id and officeId after creating its item. The null checks matter when the earlier loop found no named users.

A test should expand a group and check the item count and positions. It should also feed a role list containing a duplicate user and check that only one item results.